The coroutine code hides kotlinx.coroutines types behind in-house wrappers and aliases: TaskJob for Job, CoroutineScopeHolder for CoroutineScope, and a SuspendLock built through LockFactory for a plain mutex. These add indirection, confuse readers, and keep code from using the library API directly. The wrappers should go. The account manager and the other callers should use the standard coroutine types, with no change in behaviour.

Today UserAccountManagerImpl keeps a lazily created SuspendLock from LockFactory.create() and stores logoutJob as a TaskJob. SuspendLock is only a thin class around a kotlinx Mutex. It has a single withLock that hands off to mutex.withLock. TaskJob and CoroutineScopeHolder are bare typealiases of Job and CoroutineScope. So I can replace them with the real types without changing behaviour. In this class I keep the mutexLazy pattern and build a Mutex() in the lazy block. The mutex property becomes a Mutex. I import Job, Mutex and the withLock extension. Existing calls of the form mutex.withLock { ... } should then resolve to the kotlinx extension, and the lambda shape is the same. Mutex is not reentrant, and SuspendLock was not either, so nesting rules stay as they are.

Once every use is gone I delete LockFactory, SuspendLock and the typealias block. The CancellableContinuation-based aliases and the DisposableHandle alias go too, so any remaining uses of them need a look. The rest has to move in the same step, or the build breaks. That covers the launch and async builders, withContext, CoroutineUtils, JobUtils, JobBase, ChildJob, SupervisorChildJob, the SupervisorJob factory, UserWalletCardVh and MineFragment. Other callers I have not listed probably need checking too. This is mostly a compile-level change. A useful test is that two performLogout calls run at the same time still run one after the other under the mutex.